The conversation screen can crash when the content fragment is swapped out after the activity has saved its state, for example when a change arrives while the app is backgrounded. It also keeps listening for logout broadcasts after it is destroyed. It should do neither.

When a new content fragment replaces the current one without a stack name, the code removes mContentFragment with a plain commit(). If that runs after onSaveInstanceState, the fragment manager throws an IllegalStateException. That can probably happen when the swap is triggered by an asynchronous event. Losing that removal on a state restore is harmless, because the old fragment is being discarded anyway. So I switch this one transaction to commitAllowingStateLoss(). I leave the back-stack path alone, because the old fragment is kept there and restoring it correctly matters. A test should perform the swap after state is saved and check that nothing throws.

In the teardown that already unregisters mUnlockReceiver, mLoggedoutReceiver is never unregistered from LocalBroadcastManager, so the destroyed activity stays referenced and can still react to logout. I add the matching unregister next to the existing one. I still need to check that it is registered through LocalBroadcastManager on every path that reaches this teardown, otherwise unregistering it is a no-op or mismatched.